On the accessory sell look-out storage detail screen, the list header can disagree with the rows underneath. When the product type is anything other than 1 or 2, the header reads "产品列表" while the accessory rows are shown. The header should always match the list that is displayed.

In showDetail, tv_accessory_type is set by testing getProductType() == 1: 1 gives "配件列表" and anything else gives "产品列表". The list that follows branches on getProductType() == 2 instead, so 2 loads the product list and every other value falls through to the accessory list. For 1 and 2 the two checks agree. For any other value, such as 0, the label says products while accessory rows are shown. The existing comment even records that the two checks look at different values.

The fix is to make the header use the same test as the list: == 2 gives "产品列表" and otherwise "配件列表". I'm not changing the list branch, because it already decides what the user sees. The header only has to follow it. I'm also updating the comment to say both checks test the same value. A test should pin down the header and list pairing for types 1, 2 and an unexpected value such as 0.